The drafts, templates and gallery screens look up some popups and duration formatters by qualifier. Nothing registers those qualifiers, so the lookups fail when the screens need them. The missing pieces are the draft options popup, the editor's back popup, and the formatters that show video lengths: minutes and seconds on the drafts and gallery screens, and decimal seconds for the templates' short clips. The definitions already exist but have no names in the graph. Each qualified lookup should get the right instance so the screens stop failing.

The module list in VideoEditorModules is built from several factory-backed definition sets, then gifServiceModule, interactionModule and componentModule are appended. Nowhere in it is anything bound under the qualifiers "draftOptionsDialog", "editorBackDialog", "draftDurationFormatter", "templatesDurationFormatter" or "galleryDurationFormatter". The drafts, templates and gallery screens get() those names, so the resolution fails. The bodies are already there as indexed entries. DefinitionFactory 12 gives the draft options popup and 8 gives the editor's back popup. ServiceFactory 25 and 28 give the minutes-and-seconds formatters for drafts and gallery, and 27 gives the decimal-seconds one for templates.

I'll add one small module with five named singles. Each calls the existing factory with (this, it) and casts to PopupFactory or DurationFormatter. Then I'll append it to the module list after componentModule. I could route these through the component helper, but that wraps ComponentFactory kinds and produces unqualified factories. Qualified singles match how the screens ask for them. Singles are probably fine here because none of these seem to hold per-screen state, but I should still check whether the popups keep any state between uses. Then I'd switch them to factory. The ServiceFactory import and app.stories.PopupFactory need adding. I still need to confirm where DurationFormatter resolves from in this file.

Two risks need checking. A wrong index or a bad cast would only show up when a screen first resolves the binding, so each index has to match its documented meaning. No other module should already bind these names, or Koin will complain about an override. A test should start Koin with the full module list and resolve all five qualifiers, asserting each one's type. It should also check that the templates formatter gives decimal seconds and the drafts formatter gives minutes and seconds.